The push client's retry interceptor leaks HTTP responses. When a response is judged not successful and the request is retried, that response is never closed. Closing it frees its connection for the retry. The no-network check after a failure should also use the same connectivity test that the push client now uses elsewhere.

Right now RetryInterceptor calls chain.proceed(request). If shouldRetry(response) is true, it bumps retryNum and loops to proceed again, but the earlier response is simply dropped. In OkHttp an unclosed response body holds its connection and resources, so each retry can leak one and may exhaust the pool. Before incrementing retryNum I'll close the response. I'll guard that with a null check because the code doesn't rule out a null response reaching shouldRetry. The response that finally gets returned must stay open for the caller, so only the discarded ones get closed.

In the exception path, after the sleep, the loop checks NetWorkTypeUtils.isNetworkAvailable before logging "no net". PushClientImpl is moving to isNetworkConnected, so I'll switch here too for consistency. Its exact semantics in NetWorkTypeUtils still need a look. A test should pin down that every response that triggers a retry gets closed, and that the final response does not.